The date range helpers in DateUtility (getLastHour, getToday, getYesterday, getThisWeek, getLastMonth, getThisMonth) promise to return (start, end), and callers get exactly that. Inside each helper, though, the local named calendarFrom holds the end of the range and calendarTo holds the start, and the final Pair swaps them back. Anyone reading or editing these helpers is likely to mix them up and bring in a reversed-range bug. The local names should match what each calendar holds, and every helper must return exactly the same values as it does today.

In each of these helpers three Calendar instances are created for LocalHelper.locale: calendarFrom, calendarTo and a working curCal. The names are used backwards. In getLastHour, calendarFrom is set to the current time, curCal is moved back one hour, and calendarTo gets that earlier time. The helper then returns Pair(calendarTo, calendarFrom), which gives one hour ago followed by now. That matches the documented start-then-end contract, but only because the swapped names and the swapped Pair arguments cancel out. getToday, getYesterday, getThisWeek, getLastMonth and getThisMonth all follow the same pattern. The start-of-day, start-of-month and Monday values land in calendarTo, and the current moment or end-of-day lands in calendarFrom.

The results are correct. What is wrong is that the code says the opposite of what it does. Someone fixing one of the adjustments, for example the day-of-month step in getLastMonth, would sensibly assume that calendarFrom is the start. They would then edit the wrong calendar or "fix" the Pair order and reverse the range. I want the names to carry the meaning: calendarFrom is the start, calendarTo is the end, and each helper returns Pair(calendarFrom, calendarTo).

One option is to leave the assignments alone and just swap the arguments in the return. That would flip every range and break callers, so I won't do it. Another is to add comments explaining the inversion. That documents the trap without removing it. Renaming consistently means swapping the two identifiers everywhere in each function body, including the indexed sets such as calendarFrom[Calendar.DAY_OF_MONTH] and the firstDayOfWeek assignment in getThisWeek, and returning them in natural order. I'll also declare calendarTo before calendarFrom to keep the functions uniform. That ordering has no effect, because both are fresh instances that are overwritten before use.

The tricky parts are the helpers where the order of operations matters, and I need to keep that order exactly. In getLastMonth the start calendar gets its start-of-day time first and then its day set to the actual minimum. The end calendar gets end-of-day first and then the actual maximum, both taken from curCal after it moves back a month. The existing comments describe that sequence, and only the calendar names in it change. In getThisWeek the start calendar must get firstDayOfWeek = MONDAY before DAY_OF_WEEK is set, so that a Sunday resolves to the Monday before it. That logic stays on the start calendar. Around line 90 of the file there are probably other range helpers that I should check for the same inverted naming, so the file ends up consistent.

Callers should not need any change, because the returned pairs are identical. I will still look at how callers destructure these pairs. If a caller copied the misleading naming, for example `val (to, from) = getToday()`, it is worth renaming there too, though it is not required for correctness.

A test should pin down the behaviour that must not move. For each helper, the first element is not after the second. getLastHour spans about one hour ending now. getToday starts at midnight today. getYesterday runs from midnight to 23:59:59.999 of the previous day. getThisWeek starts on a Monday at midnight, and on a Sunday that Monday is six days earlier. getLastMonth runs from day one at midnight to the actual last day at 23:59:59.999, including February and 31-day months. getThisMonth starts on the first at midnight. Running the test before and after the rename gives direct evidence that nothing changed.